The HTTP helper class and its static method are misspelled as "Ansyc" in place of "Async". The typo makes the helper hard to find by search and looks careless in every caller. The class and method should be renamed to the correct spelling everywhere they are used, with behaviour left unchanged.

Right now DownLoadActivity calls AnsycHttpRequest.ansycHttpRequest twice. One call fetches the "DownLoadList?" page and the other fetches "DownLoadFile?". Each passes a params Hashtable, a null body and an HttpCallBackListener. The helper starts a new Thread and invokes the listener on that thread. I want AsyncHttpRequest.asyncHttpRequest instead. The signature and the threading stay as they are. In Java the public class name must match its file name, so the helper's source file has to be renamed as well. This is a hard rename, not a deprecated alias. An alias would keep the misspelling in the codebase, and the callers are few and all inside this package tree.

Every reference has to change together, or the build breaks. That covers the import and both call sites here, the CommitPass call in MainGameView, and the UploadMap call in ChooseLevelView. The Javadoc in HttpCallBackListener names the class too, so it needs the same fix. Any remaining code reference to the old name will fail to compile. Nothing changes at runtime, so a plain compile is the real check. A quick grep for "nsyc" afterwards also catches any leftovers in comments.